The quiz screens (Addition, Division, Multiplication and the subtraction screen) are cluttered with leftovers that do nothing. Question strings get an empty string appended, `toString()` is called on values that are already strings, and locals are assigned but never read. An ad request is built and then dropped. Rebuilding every question string and calling `toString()` on every key press also adds small, needless work. I want these screens tidied so the code says only what it does. Question text, answer checking, the clear key and the timer must behave exactly as they do now.

In Addition, `newQuestion()` and the division helper build `word` by string concatenation, so it is never null. Each of them then passes `word+""` to the `MultiOperations` constructor. That copy adds nothing, so passing `word` directly gives the same text. `Random rr` has its seed wrapped in an extra pair of parentheses, which I can drop. In `onCreate`, `adRequest1` is built with `AdRequest.Builder` and never used. Before I delete it I need to confirm nothing loads it, and then check whether the `AdRequest` import is still needed.

In the key handler, `word` is used as a String: it goes straight to `setText` and is assigned to a String local. So `word.toString()` in the Next branch is a no-op. That same branch also reassigns `s` to the question text after `check` is computed. I need to confirm `s` is not read after that point before removing the assignment. The local `q` exists only to be passed to `setText`, so I can inline it. In the "c" branch, `f` reads the view text and is never used.

I prefer removing these over renaming or reshaping the logic, because the goal is zero behaviour change. Division, Multiplication and the subtraction screen have the same leftovers, so I am cleaning them in the same pass: the `+ ""` copies, the redundant `toString()`, the unused locals and the unused ad requests. A test should fix the current behaviour. Question text still has the form "x + y=" and the stored answer still equals x+y. Pressing Next with no typed digits is still ignored. A correct answer still produces a new question and restarts the timer. The clear key still restores exactly the question text.